The track layer is still written against the old geometry API: plain map points, the bounding-box "contains geo point" helper, the old projection call, the old icon-drawing call and the old invalidate. It needs to move to the altitude-aware point type and the current map view, bbox and icon API that the rest of the map code now uses.

There is also a real bug. Each time a track is added, every track already on the layer gets a fresh path decorator, so earlier tracks are decorated again for nothing. Adding a track should decorate only the new entries.

The layer keeps a list of TrackEntry objects, one per segment with at least two points. After the segment loop that appends entries, it runs `tracks.forEach` and gives each entry a new PathDecorator: it attaches that decorator to the entry's points with the entry as listener and stores it in `trackEntry.decorator`. The comment above the loop says that entries from earlier calls are included. So the second call decorates every track from the first call again, and the third call does it a third time. Each redundant decorator does all the work over again, and each calls `onDecorated` back into an entry that is already decorated. Probably the older decorator is still running or still holds a reference. None of this helps.

To fix it, I record `tracks.size` as `firstNew` just before the segment loop and iterate `tracks.subList(firstNew, tracks.size)` afterwards. Because segments with fewer than two points are skipped and not added, only a count taken before the loop marks the start of this call's entries. Counting segments would not work. If a call adds nothing, the sublist is empty and nothing happens. The early return for tracks with fewer than two points in total still fires before this point, so such tracks are still never registered. I also correct the comment. I considered marking each entry with a flag and skipping any entry whose decorator is already set, but the slice is simpler and relies on no state that could drift.

The rest of the work is the API move. MapPoint gives way to AltitudePoint in the imports, in `hitTest`, in the `path` parameter of `drawTrack` and in `TrackEntry.points`. I widen `TrackEntry.points` to `List<AltitudePoint>` because entries only read their points and the new MarkerDrawer's `drawPath` accepts a List. `bbox.containsGeoPoint(p)` turns into `p in bbox` in the hit test and in the start and end marker checks. `mv.projectPoint` turns into `mv.geoToScreen`, `drawIcon` into `draw`, `t.pointCount` into `t.getPointCount()`, and `mapView?.invalidate()` in `onDecorated` into `invalidateMap()`.

The semantics should stay the same. The hit test still returns false for points outside the bbox and also when no map view has been stored yet. It still builds a square of 2 × touchRadius around the projected pixel. The start and end icons still draw only when their point lies inside the bbox and the show flag is on.

`drawTrack` still takes an `ArrayList<AltitudePoint>` while entries now hold a List. I need to check how the call site passes `path`, because the types may no longer match without a conversion. I also want to confirm that the Track model's segments really hand back AltitudePoint lists now, and that `getPointCount()` is the right accessor on Track rather than a property.

For a test, I would add one track, keep a reference to its entry's decorator, add a second track, and assert that the first entry keeps the same decorator instance while the second entry gets its own. A track that has a one-point segment between two longer ones should still get decorators on exactly the two real entries. A hit-test case at the projected point plus and minus touchRadius pins down that the move to `geoToScreen` did not shift the hit area. A Robolectric rendering test like LayersTest could also check that the start icon appears at the projected start pixel.